The drag adapter base class exposes its state, item-move and drag listener channels as instances of an unclear type, `h_2` from `gh`. Callers can't tell what these channels are or how to subscribe to them. They should be standard reactive streams that other code can observe and emit into clearly.

Right now `DragAdapterBase` builds `stateListeners`, `itemMoveListeners` and `dragListeners` as bare `h_2()` instances imported from `gh`. The name says nothing about the behaviour, and anyone wiring the attached list view to these channels has to guess at the API. From how the fields are used, hot multicast streams that take emissions and fan them out to subscribers, I read them as RxJava subjects. So I'll make each one `PublishSubject.create<Any>()`. A `PublishSubject` does not replay, so a subscriber only sees events emitted after it subscribes. I'm choosing it over a `BehaviorSubject` because these are event channels rather than held state.

The element type is unclear, so I'm keeping it `Any` for now and not guessing a narrower type. Anything that reads these fields with `h_2`-specific calls still needs a look and may need switching to the `onNext`/`subscribe` API. A test should check that a subscriber to `dragListeners` receives values emitted after it subscribes, and does not receive values emitted before.